When a row in a list is clicked or long-clicked, the listener receives the position the row had when it was last bound. If rows are inserted or removed above it before the click, the position is stale. Callers then act on the wrong index. Clicks should report the row's current position.

In BaseAdapter.onBindViewHolder, the click and long-click lambdas close over the `position` parameter and the `item` read from `recyclerObjects` at bind time. RecyclerView does not rebind a holder just because rows above it were inserted or removed. So the captured `position` can be out of date by the time the user taps. The existing comment says outright that neither value is looked up again at click time.

The fix is to read `holder.adapterPosition` inside both lambdas. That reflects pending structural changes. I keep passing the bound `item`, because that object is still the right one for the row. Re-fetching it would need a bounds check. `adapterPosition` can be NO_POSITION during removal, and whether listeners tolerate that probably needs a look. The long-click result stays the same: it is consumed only when `longItemClickListener` is set.

A test should bind a holder, notify an insertion above it, click, and check the reported index.